The backup scheduler works, but several names in it mislead anyone reading it. A variable named like a query's selection arguments actually holds a dropped column name. A timestamp called "midnight" is really a rolling cutoff "days" ago. The post-execute parameter has a stray name. The power service constant is reached through the context instance instead of its class. I want these cleaned up so the code says what it does, with no change in behaviour, making future fixes in this class less error-prone.

The scheduler has three spots where names work against the reader. In the copy task, a local called selectionArgs starts as the sentinel string "null" and is overwritten with any column name containing "(". That column is then stripped from cNames with AppUtils.removeFromArray. It is never passed to query() as selection arguments; the query takes null there. So the name suggests a link to the query that does not exist. In the pruning step, midnight is computed as the current time minus days worth of milliseconds. That is a moving point in time, not a midnight. It is then passed as a string to dbHelper.getBackupsBefore. Finally, onPostExecute names its Void parameter resultAdap, which means nothing.

I am renaming selectionArgs to parenColumn and midnight to cutoff, since those say what the values are. The parameter becomes result, the usual name for an AsyncTask callback. For the wake lock I am switching context.POWER_SERVICE to Context.POWER_SERVICE. It is a static constant, so reaching it through the instance only draws a compiler warning and hints at a per-instance value. It resolves to the same constant either way.

This pass is meant to be purely a rename. Every use of each renamed local has to change together: the assignment in the loop, both removeFromArray calls and the sentinel check for parenColumn, and the getBackupsBefore argument for cutoff. The existing comments already describe the sentinel and the day-based expiry, so they still fit. Since nothing should change in behaviour, a test would pin down two things. Columns whose names contain "(" must still be left out of the copied values. Backups older than the configured number of days must still be the ones selected for deletion.